On the splash screen, the "no internet / retry" dialog can appear even after the app has already loaded its Constants from Firebase. The 10-second timeout only stops when the activity is destroyed, so a slow but successful fetch still produces the error. Separately, if the splash screen closes before the constants arrive, the Firebase listener stays attached and can keep calling back into a dead activity. The timeout should only fire when the constants really have not arrived, and nothing should outlive the splash screen.

Right now onCreate calls fetchConstants and then starts a coroutine in lifecycleScope. That coroutine waits 10000 ms and then calls showInternetErrorDialog. Nothing keeps a handle to the coroutine, so the only thing that stops it is the activity being destroyed. ConstantsListener removes itself from the ref once it parses successfully and then goes on to fetchImages. The timer keeps running regardless, so a fetch that succeeds in, say, 5 seconds still shows the offline dialog at the 10-second mark while images are loading. The listener is added with addValueEventListener and only removes itself on success. If parsing fails or the activity finishes first, it stays registered and holds on to the activity.

My fix is to keep the Job returned by launch in a field and cancel it inside ConstantsListener right after it removes itself. That is the moment success is confirmed, before fetchImages. Cancelling there is cleaner than having showInternetErrorDialog check some "already fetched" flag when it fires, because the dialog path then never runs at all. I also keep a reference to the listener and remove it from its ref in onDestroy. The listener already exposes ref, so onDestroy can unregister it directly. If the listener has already removed itself, removing it again should be harmless, but that is worth confirming against the Firebase API. The field is nullable because fetchConstants may not have run yet.

Edge cases to check. If fetchConstants runs a second time, the stored listener is overwritten and the first one leaks; the firstLaunch guard probably prevents this, but it needs a look. If parsing throws, the timer is not cancelled, which is correct: the timeout still fires. Tests should pin three things: a successful fetch before 10 s means no dialog, no success means the dialog appears, and destroying the activity detaches the listener.